When a screen or task that started an API request is cancelled while the request is in flight, the client reports it as a network failure. It logs an error and rethrows something other than a cancellation. Cancellation should pass through unchanged, so that callers stop cleanly and logs stay free of false network errors. Separately, the petition-creation debug log records the raw serialized request body alongside the scrubbed version. Only the scrubbed payload should be logged.

In ApiClient, both request paths wrap the call in a try block. ApiError is rethrown as it is, and everything else falls into a generic catch of Exception, which logs through MobileLog.e and probably rewraps the error. In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so a cancelled coroutine lands in that generic branch. The caller then sees a network error instead of a cancellation, and the failure is logged. The simplest fix fits the existing pattern: a CancellationException catch placed before the Exception branch that rethrows the same instance. I prefer this to checking the type inside the generic handler, because it mirrors the ApiError branch and reads plainly. The same swallowing happens in ChatRepository, in LocationManager (where loading should also be reset before rethrowing), and in the canvass AI status commit, so those get the same treatment.

The petition logging helper encodes the full CreatePetitionBody as serialized_json next to scrubbed_json. I'll drop the raw encoding and keep only the scrubbed one. A test should launch ApiClient.request undispatched, cancel the job, and assert that the caught throwable is a CancellationException.